Two client-side effects are only half covered by the render tests. The local rain effect is checked for how many drops appear, where they appear and that they fall, but never for whether rain falls through a roof. That is a visible bug for anyone standing indoors or under cover. The beam lights are checked for spanning 64 blocks, but not for whether they run the way the user is actually looking. The tests should show that no rain appears under a roof the server has built, and that the beam's lights follow the user's look.

The rain part of the render test collects the "rain" entries from AuraVisualEvents.ACTIVE_PARTICLES. It asserts that each drop lies within 24 blocks of the player on x and z and has a negative vy, then clears the list. Nothing puts anything above the player, so a spawner that ignores cover passes just as well. I want a second round in the same test. The server places a solid layer 30 blocks above the player's block position, spanning 25 blocks each way on x and z, so it covers the whole 24-block spawn area. Then I tick the host once and collect the rain drops again. The count should still be 60, so the roof moves drops rather than thinning them out. Every drop should sit above the roof's y plus one. I place the blocks on the server level and not directly in the client world, so the test also proves the client learns of the roof the normal way, through the sync that one tick provides. I clear the particle list first so drops from the open-sky round can't leak into the check.

The beam test posts an AFTER_TRANSLUCENT_BLOCKS RenderLevelStageEvent and reads BeamLightManager.getSources(). For the end-to-end span it only checks that the distance between the first and last light is 64. A beam pointed anywhere still passes that, so it says nothing about whether the beam follows the look. The other test files are moving toward having the user turn the player through IntegratedClient.look instead of setting rotation on the server. I do the same here: yaw 0 and pitch 0 before posting the event, so the user faces +Z. The check becomes direction plus length. The first light's position moved 64 along +Z should equal the last light's position. I loosen the tolerance from 1e-6 to 1e-4, probably because turning yaw and pitch into a direction vector carries a little float error that a pure length check never showed.

The rest of the beam assertions keep their meaning: the light levels 6, 7, 9, 11, 13, 15, the green colour on the last light, a boost above 10 at its block, and none 40 blocks above it. They now rest on a known look direction instead of whatever rotation the player happened to have. The roof round needs the Blocks import for the block state.

Edge cases I'm leaving to the assertions: drops spawned right at the roof's edge count as covered because the roof is one block wider than the spawn area on each side. The "y > roof + 1" bound checks that drops sit clearly above the roof, not inside the roof block. Whether the spawner pushes drops above the roof or simply rejects covered columns and resamples, the count and height checks together should hold, though that still needs a look in the spawner itself.